The mention-member event carries its member as a bare Object, so any subscriber that handles an @-mention has to cast it blindly to the family member type. Anything else could be posted without complaint. The event should carry a properly typed family member so mistakes are caught at compile time.

Today MentionMemberEvent holds `member` as an Object. The field, the constructor, the getter and the fluent setter all take or return Object. Whatever posts this event can pass anything at all. Every receiver has to cast to the member type it expects, and a wrong value only shows up as a ClassCastException at runtime. The event is about mentioning a family member, so the natural type is FamilyMemberBean. I'm switching every signature to it and importing it from the family entity package. The fluent `setMember` keeps returning `this`, and the no-arg constructor stays as it is.

I'm not adding a generic parameter or a wrapper. The event has exactly one purpose, and the sibling CallTransferModifyEvent is being narrowed to String in the same way. Because the public field and the accessors change type, I still need to check every post site and subscriber. Any site that passes a different type, or casts the result of `getMember()`, has to be updated. Compiling the project is the main check. A small test can also confirm that a FamilyMemberBean passed in comes back from `getMember()` unchanged, including null.